In RecSvcW, the IFService stub field is still called mHelloService, a name left from sample code that says nothing about what the field does. It should get a name that plainly marks it as the service's binder, so the service is easier to read and maintain.

RecSvcW holds an anonymous IFService.Stub in a private field named mHelloService. The stub offers registerCallback and the other remote methods. onBind copies it into the static field ms and returns it. The "Hello" name reads like a tutorial leftover and hides that this object is the binder that clients receive. Renaming the field to mBinder states its purpose. This is a pure rename. The stub's body, the assignment to ms and the value that onBind returns all stay the same.

Because the field is private, I only need to update its uses inside this class. I should search for any other mHelloService uses elsewhere in the file. Other classes reach the stub through ms, and that name stays the same, so they probably need no edits, though a quick project-wide search is worth doing. No behaviour changes. The real check is that the project compiles and that binding still returns the same stub that ms holds.